The screen tests repeat the same low-level setup in several places. They write the "BLOCKING_LOGIN" preference directly, in two different ways. They reach the test device through server.state().deviceByImei(IMEI). The session test also selects tabs by casting and finding the TabLayout. MainScreenTest already goes through a shared device() accessor and a main field, but SessionTest, PinLoginTest and ForgotPinTest do not. I want these tests to use one consistent vocabulary from the shared base, so each test reads as what it means, such as "a login was refused earlier", and not as how the preferences are stored.

Right now SessionTest's setup calls SharedPrefsUtils.setBooleanPreference(app, "BLOCKING_LOGIN", true) to put the app into the state a refused login leaves behind. It then sets the server-side timeout to 120 through server.state().deviceByImei(IMEI). It logs in with the PIN and keeps the resulting FragmentHolderActivity in a controller named main. The logout test takes the activity out of that controller and casts findViewById(R.id.tabLayout) to TabLayout to select tab 3 before clicking llLogout. PinLoginTest repeats the same preference write, and PinLoginTest and ForgotPinTest repeat the same deviceByImei lookup. MainScreenTest writes the flag a second way, straight into the "MyPrefs" SharedPreferences with a comment explaining why.

The duplication is the problem. The flag's key and storage are an implementation detail that several tests now depend on separately. MainScreenTest already uses a device() helper from ScreenTestBase and a main activity field. I'll lean on the base class: a refusedLogin() helper that sets the blocking-login state, device() for the server record, and probably a selectTab(int) that works on the base's main field. Putting these in the base, and not in a local helper per test class, keeps one definition of what "refused login" means.

Since the base probably already declares main as the activity, SessionTest's own controller field named main would shadow it and confuse things. So I'll rename the controller to screen. In the logout test I'll assign main = screen.get(), so selectTab(3) and click(main, R.id.llLogout) act on the right activity. The TabLayout import then goes away. All accesses to device() stay inside synchronized (server.state()) blocks, as the deviceByImei calls were. In MainScreenTest the explicit MyPrefs write and its comment come out. Whether that test still needs the refused-login state via refusedLogin() or its setup, or no longer needs it at all, needs a check. I'll also tighten that test to assert the dialog message "Wrong authentication code", not just the error title.

The tests should keep pinning the same behaviour. AUTO_LOGOUT_TIME reads back as 120. The session survives 110 + 110 seconds with an interaction between, then goes to PIN login after 11 more. A 121-second pause goes to PIN login on resume. Logout lands on LoginWithPinActivity with NEW_TASK|CLEAR_TASK. The PinLoginTest and ForgotPinTest assertions stay unchanged, so any failure would point at the new helpers rather than at changed expectations.